Every page in the app hands its view model to the base classes, binding listeners and helper actions through a hook called `r()`. The name says nothing about what it returns, so anyone reading a form's save or delete handler or a draw animation listener has to trace it back to learn that it is the page's view model. Give that accessor a name that says what it returns. Update every override and every caller, including the generated binding listeners for the ETC and car add forms, so that the whole project builds and behaves exactly as before.

Right now each fragment and activity overrides `r()` to return its view model. For example, `HomeFragment`, `GuideFragment` and `CarAddFragment` return their injected `viewModel`, `MainActivity` and `PrizeDrawFragment` return `vm`, and `MoneyFragment` and `CarListFragment` return a `BaseViewModel`. Code outside the page reads form state through it. The ETC add binding's delete listener reads `fragment.r().etcId`. Its save listener reads `etcCode`, `etcName`, `etcStatus` and `etcDate` for the blank checks, then reads them again to build the `ETCInfo` and computes `updateId` from `etcId`. The car add binding does the same with `carName`, `carCode`, `carDate`, `carDistance` and `editingCarId`.

No behavior is broken. The problem is readability, because a one-letter hook is used in dozens of places where the reader has to stop and work out what it means. Renaming it to `currentViewModel()` makes each call site self-explanatory. I'm keeping it a plain rename and not switching callers to a `viewModel` property. The hook is the abstract contract the base classes call to resolve the page's model, and the MYBaseListFragment doc says BaseVMFragment resolves either getViewModel() or this hook. Keeping the override-a-method shape means no base-class wiring changes, only the name.

The rename has to be done everywhere at once, or the build breaks. The abstract declaration probably lives in the base activity and fragment classes (MYBaseActivity, MYBaseFragment, BaseVMFragment), and I still need to check where exactly and whether more than one declares it. After that come every override, the helpers (`DateConfirmClickListener`, `DeleteCarAction`, `DrawAnimatorListener`, `ConfigureOpenDialog`), both binding impls, the `vm = r()` assignment in `CarAddFragment`, the KDoc mentioning `r()` in `MYBaseListFragment`, and `HomeCoinJobsTest`. I need to search for any remaining `.r()` or `override fun r(`, including in layout XML binding expressions. If a layout refers to `page.r()`, the generated binding code would be regenerated from it, so that reference has to change too.

Some edge cases need to stay exactly as they are, even where they look questionable. In the ETC save handler, a null field passes the blank checks. A null `etcId` takes the update path, and `updateId` then falls back to 0. A null `etcTime` is parsed as an empty string and ends up as a null date. I'm only swapping the accessor, so the number and order of reads are unchanged. Each read still goes to the same LiveData and returns the same value.

Other hooks such as `m()`, `u()`, `n()` and `k()` have similarly opaque names. I'm leaving them alone here to keep this change focused and easy to review.

For tests, the existing `HomeCoinJobsTest` assertions on `coinBalance` and `isDrawing` should pass unchanged once they use the new name. That confirms the draw flow still reaches the same view model. A test worth pinning down is that the ETC and car forms still show the first blank-field message and still save or delete through the model returned by `currentViewModel()`. A clean compile across all modules is the main guarantee that nothing still calls the old name.